On the overall redeemed points report screen, a search that returns no results shows the empty view, but the previous results still sit in the list. The search-in-progress state can also stay on. After a search or a rejected empty query, the screen should reflect the current state: an empty list when nothing matches, and searching allowed again.

The observer on mOverallRedeemedLiveData turns off the refresh spinner. When the list has data, it fills mViewModel.mDatas and notifies mAdapter. When the result is null or empty, it only calls empty_view.setErrorType(3). It never clears mDatas, so the adapter keeps showing the earlier results. I'll clear mDatas and call notifyDataSetChanged in that branch, mirroring the data branch. The isSearching flag is probably a guard against repeated searches, and nothing in this observer resets it. So I'll set isSearching = false as soon as any result arrives, whether it is empty or not.

doSearch has the same kind of gap. If mSearchStr is empty, it shows the please_input_search_content toast and stops, but it doesn't reset isSearching. I'll reset it there as well. I still need to check where isSearching is set to true and whether an error path skips this observer. A test should run a search that returns results, then one that returns nothing, and check that the list becomes empty. It should also submit an empty query and check that a later search can still run.